The speedometer screen keeps reacting to GPS fixes after it goes into the background. Once the screen is paused and stopped, a new fix should change nothing. The stored minimum speed should stay as it is, and so should the speed shown on screen. Otherwise a trip's statistics get polluted by readings taken while the user isn't looking, and location updates keep draining the battery.

The existing speedometer test builds SpeedometerActivity with setup(), feeds it simulated fixes, and checks the top, minimum and average speed. It never stops the screen, so nothing pins down what happens when a fix arrives after the activity leaves the foreground. If the location listener is registered for the whole lifetime of the activity, or is not removed when it stops, a slow fix would lower the stored minimum below 18 and overwrite tvSpeed. I need the listener's lifetime tied to the screen's visibility: register it when the screen becomes visible and unregister it when it pauses or stops. Any pending UI callbacks on the main looper should then have nothing left to deliver. How the activity currently registers with LocationManager still needs a look.

To test it I keep the ActivityController instead of discarding it after get(). Then I drive pause().stop(), idle the main looper for a few seconds, simulate a fix of 1, and assert that PreferenceStore's minimum stays at 18 and tvSpeed still reads "18.00".